The filter screen's Clear and Apply buttons report to their listener through callbacks named onFragmentSelected and onFragmentDeselected. The names say nothing about what was pressed, so anyone wiring up or reading the filter flow has to guess. Each callback should be named after the button it reports.

At present, FilterBaseFragment's clearListener calls listener.onFragmentSelected and its apply listener calls listener.onFragmentDeselected. A doc comment sits above them only to explain that mapping. In FilterActivity the selected handler clears filters, and on a detail panel only that panel's filter. The deselected handler calls saveSelections and then acts on currentType. These are plain button events with nothing to do with fragment selection, so the names mislead. I rename the callbacks in FilterViewListener to onClearClicked and onApplyClicked. I do not keep the old names as aliases, because that would leave two vocabularies. Once the names carry the meaning, the explanatory comment can go.

Behavior stays the same. Clear still leads to the clear logic and Apply still saves and navigates. The interface, FilterActivity's overrides and both click listeners all have to change together. I still need to check for any other implementers of FilterViewListener. A test should press Clear and Apply and confirm each reaches the right handler.